The dialog callback methods that hosts implement carry stray numeric suffixes: dismissMessageDialog2, dismissAlertItemDialog2, dismissListOptionDialog2 and startNavigationConfirmationTimer2. These read like leftover scratch names. The callback contract should use plain, unsuffixed names everywhere, so implementers and callers see clear, consistent method names.

Today the DialogCallback interface inside DialogServiceDelegate declares the four suffixed methods. BaseActivity, BaseFragment, GeckoMainActivity, OnboardingActivity and SavedLocationsActivity override them, and the delegate calls them by those names. The private static helper in the delegate is even named startNavigationConfirmationTimer3. There is no behavioural reason for the suffixes, and I see no unsuffixed versions they would clash with. So the right move is a pure rename across the interface, every implementer and every call site, including the super calls and the calibrate-fragment forwarding in GeckoMainActivity and OnboardingActivity. Keeping the old names as deprecated aliases would only leave the confusion in place.

Bodies stay exactly as they are. For example, BaseActivity.dismissMessageDialog still closes every tracked dialog, and its startNavigationConfirmationTimer stays empty. Because Java and Kotlin overrides must match the interface, a missed override would break compilation, since every override shown carries @Override or Kotlin's override modifier. I still need to search for any other implementer or caller that uses the suffixed names. The key test is that the build compiles and that the dismiss paths still fire in finish().